In the add-profile-to-account list, a person with no profile image URL (null) can show another person's photo when RecyclerView reuses a row. A late image load can also land on such a row. People with no image should always show the default avatar.

Right now, in AddProfileToAccountAdapter's onBindViewHolder, a null profile_image_url leaves ivPerson untouched. The comment even says so. An empty string sets svg_ic_avatar, and anything else goes to Picasso. Because holders are recycled, the null case keeps whatever bitmap the previous row had. Even the empty case has a flaw. If a Picasso request for the old row is still in flight, it can finish after I set the placeholder and overwrite it with the wrong person's image.

So I'll fold null and empty into one branch that first calls Picasso.get().cancelRequest(holder.ivPerson) and then sets svg_ic_avatar. Non-empty URLs load as before. I'm using the same pattern in the other adapters that bind avatars and logos, so they all behave alike. A test should bind a row with a URL, rebind the holder with a null URL, and check that the default avatar shows and stays after the main looper is drained.